Three platform methods on the LookAndFeel interface have names that don't say what they do. getContext returns the clipboard, getDuration returns uptime in milliseconds, and isOpen tells whether the caller is on the render thread. Callers such as Screen must translate each one. Each method should carry the name of what it means, so the platform API reads plainly and is harder to misuse.

Screen already exposes getClipboard, uptimeMillis and isRenderThread. Each one simply forwards to the platform's getContext, getDuration and isOpen. In PlatformLibGdx, getContext returns the clipboard field. getDuration feeds the worker tick time, the stats timer and getTimestamp, which multiplies it by 1000. isOpen gates the immediate worker run. The names point at unrelated ideas, so reading them takes guesswork. I'll rename the interface methods to getClipboard, getUptimeMillis and isRenderThread rather than only adding explanatory comments. Renaming keeps one name per meaning.

The rename has to land everywhere together, or the build breaks. That covers the interface, the abstract getUptimeMillis in PlatformLibGdx, the NoopPlatform stubs (which keep their throw null and "Not implemented." behaviour), the Screen forwarders, and probably the concrete libGDX subclasses and any other implementers, which still need a look. Behaviour does not change, so a compile plus the existing tests should cover it. A test could check that Screen.getClipboard returns the platform clipboard.